On the home screen, special offers get observed again every time they are fetched. When the fetch runs more than once after a non-empty list has arrived, each run attaches another observer, so one result fires the handler several times. The handler should run once per result, however often the fetch runs.

getSpecialOffers in HomeActivity reads the "SpecialOfferApiCalled" extra. If it is set and mSpecialOffers is null or empty, it returns. Otherwise it calls mModel.getSpecialOffers() and observes the result with a new lambda each time. The observer sets the extra and stores the list. So once a non-empty list has come in, every later call goes past the guard and registers one more observer, which matches the stacking the task describes. If the view model hands back the same LiveData on each call, which I should confirm, the duplicates pile up on one instance and each later emission runs the handler once per observer. That probably means repeated UI work.

The simplest fix is to keep the LiveData in a local and return early if it already hasObservers(). The first call's observer stays attached for the activity's lifecycle and picks up every later value, so nothing is lost. I'd rather not keep a separate boolean field, because it could drift from the real registration state. If getSpecialOffers() builds a fresh LiveData on each call, hasObservers() will always be false and this check won't help, so the view model needs a look. I'll update the comment to match. A test should call the method several times after a non-empty result and assert that one emission runs the handler exactly once.